When I pick an account on a supplier debit memo and save it, the account is lost. Reopening the memo shows an empty account field. The chosen account should be stored with the memo and shown again when the memo is loaded, so the memo's posting target isn't lost.

The Memo entity maps its other lookups as @ManyToOne associations with property-change getters and setters. Examples are preparedBy, which joins on UserCode, and areaCode. It has no mapping for an account. The debit memo screen may offer an account lookup, but nothing on the entity carries the choice into the AccountID column of the memo table. On reload there is nothing to bind back into the field. I'll follow the existing pattern. I'll add a @ManyToOne Account joined on AccountID to AccountID, with getAccount and a setAccount that fires changeSupport "account", so the binding framework picks it up like the other properties.

The column probably has to exist in the memo table, and the screen's accountField binding should be checked against the "account" property. A null account has to stay allowed, since older memos won't have one. The test should save a debit memo with a chosen account. It should then assert that memo.AccountID holds that account, reopen the screen, select the same memo, and confirm accountField shows that account.